In the open checks list, the expanded details of a check row show amounts that run straight into the text before them. The label before the value and the quantity before its line total render touching, so they read as one run of characters. Each amount should sit visibly apart from the word or number that precedes it, so staff can read a check at a glance.

The open checks test already expands the second row with btnDetails and checks the texts inside intern1 ("Lemonade, 3.0, $4.00, Total, $12.96"). It only checks content, though, so it passes while lbl1 and val2, or txtQuantity and txtTotal, are drawn with no space between them. I want the test to check the layout as well. For each pair I take where the first view's text actually ends: its left edge, plus total left padding, plus the rounded-up width of its first layout line. I take where the second view's text starts: its left plus its total left padding. Then I assert the gap is at least 2dp, using display density so the check works on any screen. Measuring the drawn text rather than the view bounds matters, because a wide or matched view can have empty room inside it while the text still touches visually. Only line 0 is measured, which assumes these labels are single-line.

Before reading positions, the row has to be laid out. I hold onto the row and then call the existing rows(list) helper. Whether that helper forces a layout pass probably needs checking. The failure message names both texts so the broken pair is obvious. This needs an assertTrue import. The layout fix itself, whether margins or padding, goes in the row's XML separately.